Across the app, the result of every findViewById call is still cast by hand to its view type, as in TimePicker's minute, second and millisecond pickers. With the generic findViewById, these casts are redundant noise: they clutter the code and the IDE and lint flag them. The code should read the same without them, with no change in behaviour.

In TimePicker's constructor, I inflate time_picker_widget and look up three NumberPicker views: timePickerMinute, timePickerSeconds and timePickerMillis. Each lookup is cast explicitly to NumberPicker before the listener and formatter are attached. findViewById is generic and infers its return type from the assignment target. The fields are probably declared as NumberPicker, so the casts add nothing. They are leftovers from when the method returned a plain View.

I drop the casts and keep everything else the same: the same lookups, listeners and TWO_DIGIT_FORMATTER. The fix is not limited to this file. The same pattern shows up in the dialogs, adapters, view holders, MainActivity, HomeFragment, VersionManager and MyTimePickerDialog, so I treat them all together for consistency. Chained calls such as getActivity().findViewById or getHeaderView(0).findViewById also infer from the target, so they work the same way. The one thing that could break is a call used where no target type can be inferred, such as a method argument of a generic type. In that case the cast or an explicit type argument would still be needed, and I should check for it. There is no behaviour to test beyond compiling and making sure the pickers still show and update their values.